In the test periodosQueAlimentamADataDeElegibilidade, the start date of vinculo B sits in its own local variable, inicioB, and that variable is used only once. Every other period in the test builds its dates inline. The test should read the same way throughout, with nothing changing in what it checks.

Today periodosQueAlimentamADataDeElegibilidade assigns data(1, 1, 1999) to a local Date named inicioB. Its only use is in building vinculoB through intervalo(inicioB, DATA_DE_CORTE). The rgps, rpps and facultativo lists all pass data(...) straight into intervalo. Because of that one variable, the class also needs a java.util.Date import, and that is probably its only use in the file. I'd confirm it still needs a look, though, since nothing else must reference Date.

I'll inline the call so vinculoB is built like its neighbours, then drop the unused inicioB and the Date import. The other option is to pull every date out into named locals, but that would add noise to a test whose interval lists already read clearly. The interval value stays exactly the same, from 1 January 1999 to DATA_DE_CORTE, so the assertions about which periods feed the eligibility date are unchanged. Nothing new needs pinning down. The test only has to compile and pass as it did before.